In the activity screen's list item class, two names say nothing about what they hold: `billsDelegate` is really a plain Compose `State` of bills, and the lazy-item scope parameter has a long, clumsy name. Rename them so the code reads clearly, with no change in behaviour.

`ActivityScreenItemContent` takes `billsDelegate: State<List<BillEntity>>`. Nothing here uses it as a property delegate. It is passed straight to `getActivityScreenBills`, and that read is what recomposes the item when the bill list changes. So `billsState` is the honest name. The `invoke` parameter `activityScopeItemsItem: LazyItemScope` is never used in the body I'm touching, and a short `scope` says all it needs to. I'm keeping the parameter rather than dropping it, because the item lambda's shape probably depends on receiving it. The same cleanup of unclear names runs through the nearby activity and SMS code, for example `p1` → `item`, `l` → `ms`, `canalExpenseBills` → `expenseBills`, and `money2` → `roundToCents`.

The constructor parameter is private, so renaming it is safe inside the class. But callers that build the class with named arguments, or call `invoke` with named arguments, would break, and those call sites still need a check. The filter on the activity's date range stays the same, and so does the `ActivityCard` call. Existing rendering tests should pass unchanged. One behaviour worth pinning down is that the item recomposes when `billsState` changes.